Document delivery gets the page count wrong and mishandles some failures. A single page, such as start 5 and end 5, is refused as "fewer than 1 page", while a range one page over the 50-page limit is let through. A refused email address does not reliably show the server's message. When no delivery address can be worked out, the request goes out anyway with no usable URL. Users should see correct page limits and a clear message for each failure.

The range check computes `end - start` and calls it the page count, but an inclusive range has one more page than that. So start 5 and end 5 gives 0 and is rejected as below 1. Start 1 and end 51 gives 50 and passes the "不能大于50" check even though it covers 51 pages. I'll count pages as `end - start + 1` in both comparisons and fix the comment to match. A single page then passes, and anything over 50 pages is rejected.

In the background path, a refused email (`pair.getId() == 0`) calls `ToastHelper.showToast` and `progressDialog.dismiss()` right there. That code probably runs off the UI thread, since a `resultHandler` is used for results. I'll post `MSG_ERROR` with `pair.getName()` to `resultHandler` instead. I still need to check that the handler's error branch dismisses the progress dialog and shows the message. Next, `resolveTransferUrl` can return an empty string, and then `yzmUrl` is only the formatted parameters. Rather than send that, I'll check `StringHelper.isEmpty(transferUrl)` and report "获取文献传递地址失败" through the same error message. I'm not trying to guess a fallback URL, because that would hide the failure. Tests should cover a one-page request (5 to 5) on a given delivery address, where the server's confirmation message is shown. They should also cover a refused email domain, where the server's refusal text appears in the dialog.